Our signing cleanup code closes streams by hand in several places, each with its own try/catch that swallows or debug-logs close failures. Replace these ad hoc blocks with one consistent quiet-close approach. Failures must still never mask the original exception.

In PDFSignPluginImpl's failure cleanup, the code returns early if context is null. It then null-checks context.outputStream, closes it inside a try/catch that drops any IOException, and deletes context.outputFile if it is set. PAdESAttachmentParser has a private closeAll helper that loops over a list of InputStreams and debug-logs close failures. It is used in three finally blocks and in the catch path that rethrows after partial opening. Both are hand-rolled versions of the same idea. Commons IO's IOUtils.closeQuietly already handles a null argument and ignores IOException, so I can use it directly.

In the plugin, one closeQuietly call replaces the null check and the try/catch. I keep the comment explaining why the failure is dropped, so the original exception still reaches the caller. The output file deletion stays as it is. In the parser, streams.forEach(IOUtils::closeQuietly) replaces each closeAll call, and closeAll itself goes away. That means close failures there are no longer debug-logged, a small loss I accept. I still need to check that commons-io is a dependency of this module.

Tests should cover three cases. First, a stream whose close throws must not replace the original exception. Second, a null outputStream must be handled cleanly. Third, every stream in a list must still be closed when an earlier one fails to close.